When two GUIs are open at once and share a slot and item, clicking that slot can run the action registered by the other GUI instead of the one actually clicked. A click should only ever run the action of the GUI it lands in.

Right now GuiClickListener keeps one shared events list of GuiItems for every GUI. It fills that list in addGui and drops any item whose slot matches one already in the list and whose stack is similar. So if two GUIs are built from the same config section, only the first GUI's items go into the list. A click on the second GUI then runs the first GUI's action. I'll get rid of the shared list and match against model.getItems() of the GUI that was clicked, which the handler already looks up. That is better than refining the dedup key, because any global registry can still confuse GUIs that look identical.

While I'm in there, the check should compare against getRawSlot() and not getSlot(). Otherwise a click in the player's own inventory with the same local slot number could trigger a GUI item.

NextPage also needs care. Closing the old page removes the model, so I'll put it back under the holder id after opening the new page.

The test opens the Main menu twice, each with a different Leaderboard action. It clicks slot 26 and asserts that only "second" ran.